The bulletin tab in the mountain weather pager is built from a local variable named `weatherFragment`, even though it holds the bulletin page. The name misleads anyone reading or extending the adapter. It should be named for the bulletin it holds, with no change in behaviour.

In `MountainWeatherPagerAdapter`, the bulletin block declares `weatherFragment` as a nullable `AbstractModuleFragment`. When `bulletinUrl` is non-blank it becomes a `WebViewFragment_`. When `bulletin` is non-null and non-empty it becomes a `BulletinFragment_`. Otherwise it is null. If it is set, it gets added under `R.string.lp_mountain_weather_category_bulletin`. The name says "weather", but the comment, the builders and the tab label all say bulletin. That mismatch is the whole problem, so I am renaming it to `bulletinFragment` and nothing more.

The branch logic stays exactly as it is. A whitespace-only URL still counts as absent, URL still beats inline text, and no tab is added when neither is present. I could merge the branches into one expression, but that would mix a behaviour-neutral rename with restructuring, so I am leaving it alone. The variable is local, so no other code depends on it. Existing tests on which tab appears for each URL and text combination should keep passing unchanged.